The HTTP callbacks in the app (the vehicle-owner check on the home page and many others) extend a handler class named `com.a.a.a.f`. Their success and failure hooks are both overloads of a method called `a`, so they are hard to read and easy to confuse. They should use the async HTTP library's response handler with clearly named success and failure callbacks. Behaviour must stay exactly the same.

Right now `VehicleOwnerCheckCallback` extends `com.a.a.a.f`. It overrides `a(String)`, which prints "判断当前用户是否为车主:" with the body and parses it as JSON. It also overrides `a(Throwable, String)`, which shows the network-error toast only when `fragment.getActivity()` is not null. The only thing telling success from failure is the parameter list, and that name is unclear. I'll extend `AsyncHttpResponseHandler` directly and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. Each keeps its `super` call and leaves its body untouched. I prefer this to wrapping the existing base in a named adapter, because an adapter would keep the unclear type in the project and add a layer that does nothing.

This can't be done for one class alone. The other callbacks (settings, track, IMEI, car settings, insurance, app version, instruct check) move together. The code that sends requests probably has to accept the library handler type too, and that still needs a look. `@Override` matters here: if the library's signatures differ, compilation fails instead of the hooks going silently uncalled. A test should check that a success body reaches the JSON handling and that a failure shows the toast only while the fragment is attached.